The work orders page presenter starts a subscription that loads the day's work orders and marks the ones failing to sync. Nothing ever cancels it. disposeEverything() is empty, so when the page is torn down the work can keep running and later call back into a view that is gone. That wastes work and can crash or leak the screen. Tearing down the presenter should stop its in-flight loading.

Right now the presenter builds a chain from mergedWorkOrdersRepository.getWorkOrders(currentDate), zipped with requerySyncRepository.getAllFailedSyncWorkOrderIds() and then flatMapped. It subscribes to that chain and throws away the returned Disposable. The completion callback calls view.workOrderLoadingCompleted() and view.hideProgress(), and the other callbacks probably touch the view too. disposeEverything() is an empty method, so the view has no way to stop the stream. If the screen goes away mid-load, those callbacks can still run against a stale view. They also keep the presenter, and through it the view, reachable.

I'll hold a single final CompositeDisposable on the presenter and wrap the subscribe result in disposables.add(...). disposeEverything() will call disposables.clear() rather than dispose(). clear() cancels what is pending but leaves the container usable, so if the same presenter instance loads again after being "disposed" (for example on re-attach), new subscriptions still get tracked instead of being disposed at once. A single Disposable field would also work, but the composite scales if more subscriptions get added later. I still need to check that the view or fragment actually calls disposeEverything() at the right lifecycle point.

A test should start a load against a repository that never emits, call disposeEverything(), and then verify that the view gets no further calls. It should also check that loading again after disposeEverything() still works.